An industry page shows nothing at the moment. It is used both as an industry tab on home and as each page of the industry screen, but its view model is empty. It holds no tab and loads no news, so the page stays blank. The page needs to show the industry's name, its first page of news when the page is first opened, and further pages as the user scrolls. Scrolling should stop asking for more once the whole count is shown. Without this, the industry screen and industry tabs are useless.

Right now Hg112IndustryViewModel is only a class body that extends BaseViewModel, with nothing in it. The fragment hands it a NewsTabModel taken from its arguments, whose mediaCode holds the industry's indcd and whose mediaName holds the name. It calls fetchNews on lazy init and observes newsTab and newsList. So the view model needs those LiveData fields, plus a totalCnt. It also needs IndustryService injected through Kodein, in the same way the list view model gets it.

The server pages in two steps. ATCG012 takes the indcd and returns the first page along with a transitionId. ATCG013 takes that transitionId and a 1-based start. So fetchNews reads the first element of mediaCode, returns early if there is none, and calls getIndustryNews with the progress dialog. loadMore calls getIndustryNewsPage with the saved transitionId and shown.size + 1, then appends the result to what is already shown. I do not reload the whole list each time, because the server only gives pages. One show helper handles both calls: it stores the transitionId, stores the total (zero when absent), and builds the list as the earlier items plus the new result, treating a null result as empty.

Several edge cases need care. loadMore must do nothing before the first page arrives, which means newsList is null. It must do nothing while a request is already in flight, so a loadingMore flag is reset in doFinally. It must also do nothing once the shown size reaches totalCnt. A missing industry object on the response should leave an empty list, not crash. I leave the progress dialog off paging so scrolling is not blocked.

Tests should check that start is shown.size + 1, that results are appended in order, that the transitionId is carried forward, and that no request is sent when the list is full or a load is already running.